Two tests in HomeFragmentTest begin with the same four-line setup. Each waits for the nav host fragment to appear, takes the primary navigation fragment as the HomeFragment, and then waits until its binding exists and the feed adapter has items. Copying this by hand means the two tests can drift apart, and any test added later will copy it again. The setup should live in one place so that both tests, and future ones, get the loaded home tab the same way. The tests' behaviour and assertions must not change.

Right now pullToRefreshReloadsTheFeedAndStopsTheSpinner and aSectionsSeeMoreOpensTheScreenItsLinkNames each set up the activity with Robolectric.buildActivity(StartActivity.class).setup().get(). Then they repeat the same steps. They await a non-null fragment at R.id.nav_host_fragment, cast its child fragment manager's primary navigation fragment to HomeFragment, and await home.binding != null together with adapter(home).getItemCount() > 0. Only the first test carries the comment explaining why the first await is needed: on the first start the tabs only appear once the device is registered. The second test has the same wait but no explanation.

I'll move this into a private static helper, loadedHome(StartActivity), that runs both awaits and returns the HomeFragment. The comment becomes its Javadoc, so the reason for the wait now sits beside the code for every caller. The helper throws InterruptedException. I'm assuming that is what await throws, and both tests already declare throws Exception, so nothing changes at the call sites. I'm keeping activity creation in each test rather than inside the helper. The second test needs the activity afterwards for shadowOf(activity).getNextStartedActivity(), so passing the activity in is cleaner than returning two things. The helper stays static next to adapter(), which it uses, and that matches how the file is already organised.

Nothing else has to change. The order of waits is the same, and the lambda captures home as an effectively final local, as before. The work is a pure refactor, so the existing assertions are the check. The refresh test should still see the items swapped and the spinner stop. The see-more test should still find the "待てば無料" header and start TitleListV2Activity with type "free_by_waiting". If either test starts flaking, the helper's ordering is the first place I'd look.